On the group member delete screen, tapping to expand the muted-members section or the section of members silent for three months can crash the app. This happens when the member count has not loaded yet, for example on a slow network or when the count request fails. Tapping a section before the counts arrive should do nothing rather than crash.

The click handlers for the muted and no-speak sections read mViewModel.memberCountBeanMutableLiveData.getValue() and immediately call getBannedCount() or getMonth3NoSpeakCount() on it. The LiveData stays null until the count result is posted, so a tap that comes before then throws a NullPointerException. The counts also decide whether a request goes out at all. The banned count doubles as the page size for chatGroupMemberList, and a count of zero leaves the section closed. So a missing value can reasonably be treated the same as zero: send no request and keep the section closed.

I could observe the LiveData and disable the checkboxes until it is set. That touches more UI state, though. A null check folded into the existing zero-count condition keeps the behaviour identical once the data is present. It also covers both branches, because the later getValue() calls inside them only run when the guard has passed. MemberInfoActivity is getting similar null guards on its LiveData reads. A test should tap each section while the count LiveData is null and confirm there is no crash and no presenter call. It should then confirm that a non-zero count still triggers the request.